The pull-to-refresh list view can't be driven the way the square page expects. Callers can't trigger a refresh from code, and they can't turn auto load-more on or off. Every listener must also implement onMore, even when it never loads more items. Callers need a public way to do these things, and listeners should only have to handle what they care about.

RenrenPullToRefreshListView already has setRefreshing, showAutoLoadMore and hideAutoLoadMore, but callers want plain public entry points. I'll add startRefreshing, enableLoadMore and disableLoadMore. Each one just delegates to the existing method, so the header and footer behaviour stays where it is now. I'm not renaming the existing methods, because other code probably calls them.

OnPullDownListener currently declares onMore as abstract. The square page's listeners speak in terms of onLoadMore. So I'll make onMore a default method that forwards to a new default onLoadMore, which does nothing. Old implementers that override onMore keep working unchanged. New ones can override onLoadMore instead, or neither one. Default interface methods need Java 8 source support, so the build's language level still needs a look.

A test should check three things. An onLoadMore override gets called when onMore fires. An onMore override doesn't also trigger onLoadMore. The three public methods should toggle the same visible state as the methods they wrap.